Opening the auto sign-in settings screen signs the current user out, and the list it shows is broken. The screen expects the stored servers and, under each server, that server's saved accounts. What it actually receives is the single signed-in user, or nothing at all. The screen should list every stored server with its accounts in stored order, and the list should stay current as the store changes. Simply opening the screen must never end the active session. Otherwise, anyone who looks at their saved accounts loses their login.

Right now `observeCurrentUser` in `ServerRepository` returns `currentUser`. That flow combines `sessionRepository.currentSession()` with `storeVersion` and maps the pair through `userOf`, so it yields one `PublicUser` or null. `clearSession` calls `sessionRepository.destroyCurrentSession()`. As far as I can tell, both are consumed only by the auto sign-in settings: `SettingsScreen` and `AuthOptionsBuilder` read `observeCurrentUser`, and `SyncCoroutine` calls `clearSession` from an effect when the screen opens. Those callers treat the value as a list of servers and treat `clearSession` as a refresh. So the list gets the wrong shape, and every visit to the screen destroys the session.

I could change those callers to observe something else and leave `currentUser` alone. But `observeCurrentUser` is what the `AuthRepository2` callers use, through `ServerUserRepository`. Changing the data behind it keeps those call sites and the `StateFlow<Any?>` type untouched. I'll build a `servers` flow the same way `users` is built: map `storeVersion` to `storedServers()`, and seed it eagerly with the current read so the first value is never null. `storedServers()` converts each `authStore.getServers()` entry with the existing `toServer`. Once nothing reads the session, `currentUser`, `userOf` and the `SessionKey` and `combine` imports are dead, so they go.

For `clearSession`, the honest fix is to make it do what its single caller wants. It will bump the store version through `notifyServersChanged()`, so the servers list is read again whenever the screen opens. It will no longer touch the session at all. I'll document that on the method so nobody reintroduces the destroy call.

The rows also need each server's accounts. I'll add `usersOf(serverId)`, which looks the server up in `authStore.getServers()` and maps its users through `toUser` with that server id. An unknown id gives an empty list rather than an error, because a server can disappear between emissions. On the interface side, `AuthRepository2` gains `accountsFor(server)`, and `ServerUserRepository` delegates it to `usersOf(server.id)`. `AccountsLazyColumn` and the row content (`TabItemContent`) will use it. Both orders follow the map that `getServers()` returns. I should check that this map preserves insertion order, because the interface promises stored order. I should also check whether `sessionRepository` is still needed by other parts of the class.

Tests should pin down the following. `observeCurrentUser` emits the stored servers immediately and re-emits after `notifyServersChanged`. `clearSession` leaves the current session intact and triggers a fresh read. `usersOf` returns the server's users with the correct `serverId`, in stored order, and returns an empty list for an id that isn't stored.